In the group screen code, two coroutine blocks have names that hide what they do. The one launched for an expense is called "save expense" but actually deletes the expense through the DAO. The one launched for a split is called "update group timestamp" but actually marks that member's share as paid. The names should say what happens, so the code is not misread and broken later.

In ActionLambda, invoke_0 takes the GroupExpenseEntity from extraParam and launches SaveExpenseCoroutine in the view model scope. That block calls saveExpense, whose body is a groupDao().deleteExpense call, so the name is simply wrong. invoke_10 takes the split id and launches UpdateGroupTimestampCoroutine. The compose ExpenseRow's "mark paid" button launches the same block, so it is really the mark-paid action and probably not a group timestamp update. I am renaming the extension functions and their coroutine wrappers to deleteExpense/DeleteExpenseCoroutine and markSplitPaid/MarkSplitPaidCoroutine. I am not changing the DAO calls, and the launch arguments stay as they are.

Behavior must not change. In ActionLambda only the imports and the two constructor names change. Every other call site of the old names needs a look, including the ExpenseRow TextButton, and some may be outside the files I am touching. Worth noting in a comment: markSplitPaid stores System.currentTimeMillis(), which is wall-clock time. A test should confirm that invoke_0 still removes the expense and invoke_10 marks the split with the matching id as paid.